The string helper that our screens use to decide between showing a value and a placeholder is misnamed. Its "is empty" check actually passes when a string has content, so code like "if isEmpty(nickName) show the nickname, else show 【匿名】" reads as the opposite of what it does. This confuses anyone reading or editing the contact list, personnel pickers and profile screens, and invites inverted-logic bugs. Give the check a name that says what it really tests, everywhere it is used, without changing what any screen displays.

In this adapter's item binding, the nickname, the phone, the phone type, the department name and the role name are each gated by `StringUtil.isEmpty(...)`. The true branch uses the value and the false branch shows 【匿名】 or 暂未录入. So the helper returns true when the string has content, and the name says the reverse. The phone branch makes this especially confusing. It checks `isEmpty(getPhone())` and then calls `getPhone().length()` and `substring` to mask an 11-character number of type "0". That only makes sense if the check means "has content".

I could make `isEmpty` behave as its name says and keep the call sites as they are. But that would silently flip the meaning of every call in the project. Negated calls, such as `!StringUtil.isEmpty(personnel.getCheckStatus())` in the group-chat adapter, would each need auditing. Renaming the method to `isNotEmpty` keeps its body and keeps behavior identical. Each call site becomes a mechanical rename, and the code then reads the way it already behaves. Negated calls stay negated, so `!isNotEmpty(checkStatus)` keeps its current meaning.

`StringUtil` itself has to change, along with every caller: the group-chat, select-person and housekeeper adapters, the profile activity, and probably others that I still need to search for. A comment in the housekeeper adapter names the helper, so I'll update it too. If any code still calls the old name, the build will fail, which helps me find the remaining callers. A test should pin down that the helper returns false for null and "", and true for a non-empty string. It should also check that this adapter still shows 【匿名】 for a missing nickname, 暂未录入 for a null department, and "123****8901" for "12345678901" with phone type "0".